The log-session location permissions fragment still exposes its logger through an unclear type, l.a.a.b_2, and calls it through a one-letter method. It should use the project's Timber-based logger, like the other log-session classes and the device service. Unknown permission request codes should still be reported as errors.

Right now getLog() in this fragment returns l.a.a.b_2 and gets it from LogTagged.DefaultImpls.getLog(this). In onRequestPermissionsResult, any requestCode other than 235 is logged through getLog().c(...), and then the call passes to super. The type and the method name give no clue about log level. The results view model and DeviceService are moving to timber.log.Timber.Tree, and their helper is LogTagged.DefaultImpls.getLogger. So this fragment has to move too, or it will call a helper and a type that no longer match.

I'll keep the public method named getLog() so that callers in the fragment stay unchanged. Only its return type becomes Timber.Tree, and it will delegate to getLogger(this). The unknown-request-code message maps to Tree.e, since an unexpected request code is an error case. The flow stays as it is: log, call super, then return. The handling for code 235 is untouched. Other callers of the old getLog helper probably need a check. A test should confirm that a request code other than 235 logs one error with that code and still reaches super.